The ad loader implementation still points at the ad manager's old package and old method names, so it no longer lines up with the reorganised ad core and the project does not build cleanly against it. Every entry point (feed, splash, interaction, full-screen, rewarded, CPU, native feed, video and video-with-dialog, mixed video) needs to reach the same behaviour through the current API. Ad type 1 is also checked and preloaded as a "static" ad when it should use the splash cache. Public callers of the loader must see no change in their callbacks.

Right now AdLoaderImpl imports AdManager2 from app.ads.core.manager and calls it by names like loadFeed, playFullscreenVideo, loadInteraction, showInteractionFull, loadMobadCpu, loadNativeFeed, playRewardedVideo, loadSplash, loadVideo, showVideoDialog and showVideoDialogPre. The manager class now lives under app.init.core.ad.manager and its entry points carry different names. So this class is the thing out of step: each call site has to be pointed at the current method, while the listener bodies that forward events to the Qfq callbacks stay as they are.

The mapping is mostly one to one. The feed overloads go to loadFeedById and interaction goes to loadInteractionAdInternal with the same width, code, flag and SplashAdListener. Full-screen goes to loadFullScreenVideo and rewarded to loadRewardedVideo. The interaction-full request becomes loadFullInteraction, CPU becomes loadCpuAd, native feed becomes loadFeedAdWithCount, splash becomes loadSplashAd, and both video overloads become loadVideoAdByType. The AdRequest building doesn't change. That includes the comment's point that isAutoCache feeds setShowClose and isAutoBackup feeds setCanCache, and that full-screen, rewarded and interaction-full stay in step.

In the cache switch, case 1 calls loadStaticAdSimple and isStaticReady. Those should be the splash variants, loadSplashAdSimple and isSplashCached, so that preloading and the ready check for type 1 use the same cache that splash display reads from. The other cases, feed and interaction, keep their current AdCacheUtil calls. Alongside this, AdCacheUtil gains an isFullscreenReady check, and loadFullscreenAdAt starts gating on it instead of on interaction readiness. That belongs to the same cleanup, but nothing in this class needs to change for it.

The mixed video path is the one real structural change. Today it takes AdRequester.getInstance(), asks for a MixAdLoader through getMixAdRequester with both ad codes, and attaches a MixAdListener. Under the current API I get an AdRequester from ads2.AdManager2.getInstance().createBannerView with the same activity, getAdCode and getAdCode2, and start it with load and an AdRequesterListener. The names clash, because ads2.AdManager2 has the same simple name as the imported manager, so I write it fully qualified instead of adding a second import. The null guard keeps its log line and its early callback-and-return. I still need to check that the method set on AdRequesterListener matches the overrides (onClick and the rest) that the mixed video block currently implements.

For the dialog videos, I'd rather not keep the two dialog-specific adapters, DialogVideoCallback and VideoDialogAdapter. showVideoWithTextDialog and showVideoWithDialog are probably typed against the same callback that loadVideoAdByType takes, so wrapping the QfqVideoCallback in VideoCallbackAdapter everywhere keeps a single translation point. I need to confirm that VideoCallbackAdapter forwards the same events the older adapters did, especially close and reward. The config-driven dialog method keeps its branch: a dialog type of 1 picks the pre-description form, and any other value picks the two-text form. Each branch just gets the new name, and the existing dialogCallback is passed through unchanged. The unused MixAdLoader and adapter imports go away.

A test should pin down that ad type 1 preloads and reports readiness through the splash cache, and that the other types keep their routing. It should also check that the mixed video with a null requester still logs and notifies the callback exactly once. Finally, it should check that dialog type 1 and the other dialog types reach the correct manager method, with callbacks still delivered through VideoCallbackAdapter.